In the IDA form's company picker, tapping a company inside a letter group can hand back the wrong company. The list is grouped by letter, but the result is looked up by the tapped position in the flat list. The tapped company must come back under "param1".

Right now IDASelectComPanyActivity fills `companies` from the cached list and gives it to CompanyAdapter. The click listener is cast to the library's generic OnItemClickListener, and it returns `companies.get(position)`. The cached entries are letter groups, each holding a classify letter and a nested list, and the visible rows sit in a per-group RecyclerView. So the position reported by a tap probably belongs to the inner group, not the outer list. Indexing into `companies` with it gives a group entry, or the wrong one, instead of the tapped company.

I'll switch to CompanyAdapter.CompanyItemClickListener. That passes the child adapter that received the tap, and I read `childAdapter.getData().get(position)` cast to CompanyModel. I'm not mapping positions back through `companies` by hand: the child adapter already holds exactly the rows the user sees. I still need to check that CompanyAdapter forwards the inner clicks to this listener. A Robolectric test should seed one "A" group with two companies, tap the second row in the group's recycler, and check that the result has key 2 and sim "安泰人寿".